Many activities still wrap findViewById in explicit casts, such as (ListView) for bckysListView and (AdView) for adView. Since findViewById is now generic and infers the type from the assignment, these casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, this activity looks up bckysListView and adView through findViewById and casts each result by hand, to ListView and to AdView. The compile SDK provides the generic form of findViewById, so the declared type of l1 and of the mAdView field already tells the compiler what to return. The casts only repeat that type. The same pattern appears across many activities, so I am cleaning them up together and keeping each edit mechanical.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null. The adapter setup, the MobileAds.initialize call and the ad request around these lookups stay as they are. I am not adding Kotlin synthetics or view binding, because that would mean touching every layout, and the aim here is only to remove noise. Some neighbouring files have comments that say "cast", and those probably need a look later. No new test is needed. A build, plus a check that lint no longer flags redundant casts, is enough.